The login-prompt dialog listener in FlipboardManager still overrides the old dialog callback names. The app's dialog callbacks now use different names, so this listener no longer matches them. Cancel and "no" should still reset the login state. "Yes" should still open the service login screen for a result, so that signing in to a service keeps working.

Today FlipboardManager$21 overrides onCanceled, onPositiveButtonClicked and onNegativeButtonClicked. Cancel and negative call FlipboardManager.resetLoginState. Positive builds the login intent and calls activity.launchForResult with request code 200 and a FlipboardManager$21$1 listener. FLDialogAdapter now implements FLDialogResponse, which declares onPositiveClick, onNegativeClick, onNeutralClick, onItemSelected, onCancel and onDismiss; the adapter gives them all empty bodies. Because the old methods carry @Override, they no longer compile against it. I rename them to onCancel, onPositiveClick and onNegativeClick and keep the super calls, which are now empty.

The manager reset is reached through FlipboardManager.access$3800. The name is unclear, so I need to confirm it does the same reset before relying on it. Launching for a result moves to startActivityWithResult. I still need to check that FlipboardActivity takes an intent, a code and a FlipboardActivity$ActivityResultListener in that order. The 200 must stay, because the listener asserts it. onDismiss is left as a no-op so the reset does not run twice. A test should check that cancel and negative each reset the login state once, and that positive starts the login activity with code 200.